Some local variables across the app have terse or misleading names, such as `mInt` for the intent that sends the user back to the login screen and `newread` for the intent a web view screen receives. They should be renamed to say what they hold, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In `NovoTraxApplication`, after stopping `LocationUpdateService`, disconnecting the `SensThysReader` and calling `TripUpdateHelper.reSetInstance()`, the method builds an intent for `LoginActivity` in a local named `mInt`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. The name says nothing about its job and looks like a member-field prefix, though it is a local. I'll call it `loginIntent`. I'll keep the flags, the existing comment about clearing all activities, and the `startActivity` call exactly as they are.

This is a naming cleanup only, so I'm not refactoring the logout flow. The same pass renames `newread` to `intent` in `WebViewActivity` and probably touches other files as well. The rename is confined to one method, so nothing outside it refers to the old name. I'll run a compile check to confirm that. Any existing test of the logout path should pass unchanged, showing that `LoginActivity` still starts in a fresh task.